The lab test referral success screen fails to compile because it calls its doctor, patient and package-row composables by names and parameter labels that no longer match their declarations. It needs to build again with the same layout and behaviour, so the rest of the module can compile.

LabTestReferralSuccessContent calls DoctorSection and PatientSection. Inside LabTestReferralReferralSection, it calls LabTestReferralPackageItem with the named arguments api, isNonLabTest and onPackageClick. The declarations these calls resolve to probably use the screen-prefixed names LabTestReferralDoctorSection and LabTestReferralPatientSection. The package item probably takes pkg, withPrefix and onClick, and keeps showDivider and modifier as they are. Named arguments that don't match any parameter won't compile, so the fix is to match the callers to the real signatures. Renaming the declarations to suit the callers would be the wrong direction.

The values I pass stay the same. The section composables still get doctorName, specialty, sip, patientName and patientInfo from data. The package row still gets the same api value, isNonLabTest flag, click handler, and the semantics modifier that gives every row the same shared tag. The rest of the doctor call's arguments still need checking against the declaration. A compile is the main check. Any existing UI test that finds package rows by that shared tag should still pass.